In the personal data screen, choosing to view the image from the picture options always opens the avatar, even when the background image was tapped. Viewing should open whichever image was tapped, avatar or background. When that image is empty, nothing should happen.

The onClick handler checks that expert is loaded and that expert.getAvatar() is non-empty. It then puts the avatar into the imgs list passed to the viewer. The surrounding code already sets a flag to show which image was tapped, and "back" means the background. The handler ignores that flag, so a background tap shows the avatar. Worse, if the avatar is empty while the background is set, nothing opens at all.

I pick the image once into a local img: null if expert is null, otherwise getBackground() when flag equals "back", else getAvatar(). I guard on img being non-null and non-empty and add img to the list. Writing "back".equals(flag) stays correct even if flag is null. The null check also covers a getter returning null, which the old code would have crashed on. A test should pin four cases: a background tap opens the background, an avatar tap opens the avatar, an empty background does nothing, and an unloaded expert does nothing.